The doing list screen misbehaves when loading fails. If a pull-to-refresh has already cleared the list and the request then errors, the user is left with a blank screen. There is no empty view and no clear way to try again. Separately, if the server returns a "success" field that is not an integer, the app crashes while parsing the response. A failed load should show the empty state and still allow pull-to-refresh to retry. A malformed response should be recorded for diagnosis and ignored, not crash the activity.

Right now the onError callback in DoingListActivity only logs the message and calls mSwipeRefreshLayout.setRefreshing(false). According to its own comment it assumes the list or the empty view is already on screen. That assumption fails after a pull-to-refresh has emptied listData and the request then fails. Nothing is drawn, so the screen is blank. In onResponse, the code passes JsonUtils.getFieldValue(response,"success") straight to Integer.parseInt. Any non-numeric value, missing value or null throws NumberFormatException, and that exception escapes the callback and takes down the activity.

For the error path I only act when listData.isEmpty(). A list that is still populated should stay as it is, matching the old behaviour. When it is empty I call setNoData(). That helper probably hides the swipe layout along with showing the empty view, so I set mSwipeRefreshLayout back to VISIBLE afterwards so the user can pull again to retry. I should check what setNoData toggles to confirm that order is needed.

For the parse failure I catch NumberFormatException only, not a broad Exception. I report it with UMCrash.generateCustomLog(e, "UmengException") so it still reaches crash reporting, then return early and leave the list untouched. The spinner is already stopped before the parse, so returning leaves no stuck refresh indicator. Tests should check three things. A network error with an empty list shows the empty view and keeps the swipe layout visible. A network error with existing items leaves them in place. A response whose "success" is non-numeric neither crashes nor changes the list.